The Android activity and screen classes use import aliases that make the code hard to read. Resource classes are renamed on import, for example `R.id` as `ViewIds`, `R.layout` as `LayoutIds`, `R.menu` as `IconIds` and `R.string` as `StringIds`. Helpers and framework types get aliases too, such as `bindView` as `bindViewById` and even `Lifecycle` as `h_2`. Each file picks different names, and some, like `IconIds` for a menu resource, are misleading. I'd like these files to use the standard `R.id`, `R.layout`, `R.menu` and `R.string` forms and the real helper names, so they read like ordinary Android code. Behaviour must not change.

The closet activity imports four nested resource classes from `com.zenrizo.R` under custom names and imports `bindings.bindView` as `bindViewById`. Its code then refers to `ViewIds.progressBar`, `LayoutIds.activityCloset`, `IconIds.closet`, `StringIds.closetSaveError` and `ViewIds.done` in the menu-item `when`. `IconIds` actually points at `R.menu`, so a reader has to check the import block before `toolbar.inflateMenu(IconIds.closet)` makes sense. The sibling files have the same habit with different names. One uses `MenuIds` and `viewById`/`viewsById`, and others `h_2` and `a_2` for `Lifecycle` and `AlertDialog`. Nobody can carry a single convention from one file to the next.

I'll import `com.zenrizo.R` once and write `R.id.x`, `R.layout.x`, `R.menu.x` and `R.string.x` at each use site. The binding helper goes back to its own name, `bindView`. I'm choosing this over standardising on one set of aliases across all files because `R.id.*` is what every Android developer expects, and it needs no alias at all. It also leaves `R` unambiguous.

There is one thing to watch. This activity already uses `android.R.string.ok` in the error dialog, fully qualified. Importing `com.zenrizo.R` doesn't clash with that, because the framework one stays written out in full. Any place that writes a bare `R` meaning `android.R` would now resolve to the app's `R`, so I'll grep each touched file for that. In the `when` on `item.itemId`, `R.id.done` is still a constant, so the branch still compiles as a match. Resource names such as `activityCloset`, `closetSaveError` and `progressBar` stay exactly as they are. Only the qualifier changes, so the generated IDs resolve to the same ints.

The same treatment goes to the other activities and screens that use these aliases. In those files, `Lifecycle`, `AlertDialog`, `FacebookCallback` and `ShareChannel` also get their real names back, and every reference to the old aliases in their bodies has to be renamed to match. After that, no alias of `R` subclasses or the bind helpers should remain anywhere. There is no runtime behaviour to unit-test here. The real check is that the project compiles with no unresolved references, plus a quick smoke run of the closet activity. In that run the toolbar menu should inflate, Done should start disabled and save on tap, and the save error dialog should show its message.